The "How to use" screen's callbacks don't agree on one navigation event type. This confirm-and-notify callback emits a HowToUseAppNavigation event. Sibling callbacks use HowToUseNavigation, HowToUseEvent or NavigationEvent. Every callback on the screen, including this one, should deliver events of the single HowToUseSabiNavigation type, so one screen-level handler can receive them all.

Today ConfirmAndNotify holds a $onEvent function typed on HowToUseAppNavigation. When it runs, it hides the software keyboard if a controller is present. It then invokes $onEvent with HowToUseAppNavigation.NavToCustomerSupport.INSTANCE and returns Unit. The neighbouring lambdas are moving to HowToUseSabiNavigation: the item click, the dismiss callback, the list and item content, and the content's onGuideClick. If this class stays on the old type, it cannot share a callback with them. So I retype the field, the constructor parameter and the unchecked cast to HowToUseSabiNavigation. I keep the contravariant "? super" on the parameter. The emitted event becomes HowToUseSabiNavigation.NavToCustomerSupport.

I am not adding an adapter that maps the old event type to the new one. That would keep two hierarchies alive for the same navigation. The keyboard hiding and its null check stay as they are.

Whoever constructs ConfirmAndNotify probably needs to pass a HowToUseSabiNavigation handler, and that still needs a look. HowToUseSabiNavigation must also define NavToCustomerSupport. A test should confirm that invoking the lambda hides the keyboard when a controller exists and skips that when it is null. It should also confirm that in both cases the handler receives exactly one NavToCustomerSupport event.